In the category news list, tapping the "load more" footer row more than once before the next page arrives fires several overlapping requests. Each tap also moves the paging offset forward, so pages get skipped or shown twice. If a request fails or its reply cannot be parsed, the offset stays advanced and the missed page can never be fetched. Only one page request should be in flight at a time. A failed or unreadable page should leave the offset where it was so a later tap retries it. Switching categories should start clean.

Today `onItemClick` treats `position == data_lenght` as a tap on the footer row. Every such tap adds 10 to `loadsize` and calls `ws_news_get(loadsize, 10, source_type_now, 0)` at once. Nothing records that a request is already pending, so a fast double tap sends two requests with offsets 10 apart, and both replies merge into `old_data`. Errors are also not handled: the `JSONException` catch only prints the stack trace, and `actionFailed` is empty. Either way `loadsize` stays advanced past a page that never arrived.

I'll add a `loading` flag. The footer branch only fires when nothing is pending. It also checks that `old_data` really has a row at `data_lenght` and that column 1 of that row is non-null. The bounds check stops the footer from acting on data that isn't there yet. What a null in column 1 of the footer means is unclear to me; probably the footer is not yet a real "more" entry, and that needs a look in the adapter-building code. The flag is cleared once the 3000 response has been merged and `data_lenght`/`old_data` updated. On a parse failure or on `actionFailed` with `_tag_service == 3000`, `loadsize` is rolled back by 10, but only while `loading` is set. That way a failing first load of a category, which never advanced the offset, is not pushed negative. I'd rather roll back than just clear the flag, because clearing alone would leave a hole in paging. Guarding only with a disabled footer view would not cover the error paths.

The category switch already resets `old_data` to an empty array and `loadsize` to 0. It must also clear `loading`, or a request pending in the old category would block "load more" in the new one. A late reply from the old category may still arrive after the switch; this flag does not sort that out, and I'll leave it for a separate look. Separately, the `last_updated` comment gives a colon-separated example time. But the substring offsets from 'T' only make sense for a compact `T142507+0800` form, so I'll correct the example to match what the code parses.

Tests should cover several cases. Two quick footer taps must send one request, at offset 10. A successful reply must let the next tap ask for offset 20. A failed or malformed 3000 reply must let the next tap ask for the same offset again. A 3000 failure during a first category load must leave `loadsize` at 0. A category switch made while a request is pending must still allow loading.